The video guide player still logs its playback callbacks with the older LogUtil helper. Other video screens log through Logger2, but each one calls it differently. This screen should log through the same Logger2 debug-level call as the rest. That keeps log output consistent, so player events can be filtered and traced the same way everywhere.

Today VideoGuidePlayActivity imports log.LogUtil and calls LogUtil.d with an empty tag for each OnMoviePlayListener callback. The callbacks are onPrepared, onCompletion, onError, onVideoSizeChanged, onPause and onStop. Nearby players already go through Logger2, but with log, verbose or d. The logging is being unified on Logger2.debug, and this activity is the one still on the old helper. I swap the import for log.Logger2 and change each call to Logger2.debug with the same arguments. The tag stays empty and the message strings stay as they are, including the mismatched "----onPlaying" in onVideoSizeChanged and "----onPreparing" in onStop. I could correct those labels, but that would change log text people may grep for, so it belongs in a separate cleanup.

Behaviour must not change. onPrepared still calls stopLoading() and onStop still calls startLoading(). Only the logging call differs. I should check for other LogUtil uses in this file, since the import is going away and any leftover call would fail to compile. There is little to test beyond the build. At most a test could check that the prepared and stopped callbacks still hide and show the spinner.